The projects screen (FragmentProjectsBase) no longer matches the classes it uses. PWProject, CustomActionBar, the project service and FragmentProjects now expose their values through explicit getter and setter functions. The FragmentProjectsInteractions event takes its filter term in a way the current positional call no longer fits. This file should build against those classes again, like the notebook and sources screens and the service. Nothing a user sees should change: project selection, search filtering, the more-options menu, delete, archive and unarchive, list refresh and tab counts should all behave exactly as before.

Today FragmentProjectsBase reads its collaborators with Kotlin property syntax. It uses project.projectId and selectedProject.projectName in log lines, and the action bar's rightMenuMoreItem to anchor the more-options menu. It reads the service's storedProjectSummaries in two places, once after a successful list fetch and once when computing tab counts. It assigns fragment.fragmentProjectListener in the pager adapter's instantiateItem. Those classes now declare their accessors as explicit functions such as getProjectId(), getRightMenuMoreItem() and getStoredProjectSummaries(). In that case Kotlin does not treat them as properties, so these references probably no longer resolve. The other screens and ServiceProject are being moved to call syntax in the same way, and this file needs the same treatment.

The one change that is not purely mechanical is the search event. Both onSearchTextChanged and its sibling post FragmentProjectsInteractions(fragmentProjectsStatus, null, searchTerm) and pass the list as an explicit null. Elsewhere the file already posts FragmentProjectsInteractions(fragmentProjectsStatus) with only the status, so the later parameters have defaults. I'll pass the term by name as filterTerm and let the list take its default. The comment in that block says pages receive no list here, only the status and the term. That holds only if the list parameter's default is null, and I need to confirm that in the event class before relying on it. If the default were an empty list, pages that treat null differently from empty could start behaving differently during filtering.

I'm choosing call syntax over an alternative: turning those accessors back into Kotlin properties so that the existing property reads keep working. The other files in this same effort have all moved to call syntax, including the notebook and sources screens and the service's own use of getProjectId() and getProjectStyle(). Matching them keeps things consistent and avoids reshaping the model classes that many callers depend on. For the listener I'll call setFragmentProjectListener(...) and not assign a property, for the same reason.

Nullability has to stay the same. The service is reached through getServiceProject()?, and the safe call stays in front of getStoredProjectSummaries(). A missing service therefore still gives a null summaries value, and both the null check and the size > 0 check still treat null and empty alike. That keeps the cache emptied, search hidden, pages still told SUCCESS, and all three tab counts at 0. The log lines for delete, archive and unarchive only change how the name is fetched, and they still run after the service call. requireView() and findViewById on the action bar are unchanged, so the menu anchor is found the same way.

Beyond this file, the remaining call sites of these accessors in other files need the same treatment. Any caller that constructs FragmentProjectsInteractions positionally with a null list should probably be checked against the event's current parameter order too. I'll also search for any leftover property-style uses of projectId, projectName or storedProjectSummaries across the project.

A test should pin down a few things. A search-text change posts an interaction with status PROJECTS_STATUS_FILTER_IN_PROGRESS, the typed term, and no project list. Tab counts are 0,0,0 when the service has no stored summaries, and match the current, past and archived sublists when it does. Pages created by the pager adapter receive the shared project listener. Selecting a current or past project still reaches the host, and an archived selection is still ignored.